The intercept report messages screen still sets up the shared interceptor module through the old init call with the application instance. It should set up against the application's shared database like the other interceptor, anti-lost, battery and memory-clean screens, and a setup failure should be logged rather than crash the screen.

Right now `InterceptReportMessageActivity` fetches the `InterceptorModule` from `AntiVirusApplication.getModule(INTERCEPTOR)`. It then calls `init` with an `Object[]` holding `AntiVirusApplication.getInstance()`. Nothing guards that call, so any exception during setup reaches `onCreate`. The other screens are all moving to the same pattern. Each one calls `execute(AntiVirusApplication.getDatabase())`, wraps it in a try/catch, and reports failures through `Logger2.logException` tagged with the activity name. I'll follow that pattern here instead of keeping a one-off `init` path, so every module consumer sets up the same way. That means importing `project.rising.log.Logger2`.

The comment above the call says setup runs on every intercept screen creation against the shared module. It still holds, but whether `execute` can really run repeatedly on the same module needs a look. If setup fails, `interceptor` stays assigned but may be unusable, so later uses of it may deserve a check. A test should confirm two things. First, the screen still opens and logs under this activity's tag when `execute` throws. Second, creating the screen repeatedly leaves the module working.